My Downloads no longer matches the downloader. Downloads are now tracked by a new download list and worker, but the list screen still reads tasks and progress from the old store. Rows may therefore show no progress bar, and they look up titles and partial files in the old way. Also, when a row view is reused while scrolling, its progress bar can appear empty until the download moves again. The screen should read names, sizes and progress from the same list the worker updates, and each bar should show the current progress as soon as it is drawn.

Today `DownloadAdapter` works with the old `cn.brirovo.download.data.DownloadTask` and asks `DownloadTaskDao.getInstance(context).findByUrl(task.getUrl())` for a stored copy of each row's task. It draws a progress bar only when that lookup returns something and the row's state is 1 or 2, and it takes the bar's value from that stored copy. Movie rows show `task.getTitle()` and add the bytes of `getStorageDir() + getTitle() + ".tsing"` to the size on the task. Game rows already use `getName()` and read both sizes from the task.

The downloader now keeps its list in `cn.brirovo.download.manager.DownloadManager`, a SQLite store that the new `DownloadThread` writes state and progress into. If the adapter keeps asking the old DAO, it will probably find nothing for new tasks, `task2` will be null, and no bar will be drawn. So the lookup becomes `DownloadManager.getInstance(context).getTask(task.getUrl())`, and the row type becomes the manager's `DownloadTask`. That class has no title field. `getName()` covers both cases: a game's name or a movie's title. So the movie branch switches to it, and the ".tsing" path follows. The worker names a running movie file "<title>.tsing", so this should still find the partial file, provided the name stored for a movie is its title. I want to confirm that where tasks are added. I also need to check that the rest of what the adapter calls exists on the new class: `getDownloadedSize`, `getTotalSize`, `getState`, `getProgress`. `getIconUrl` is already there.

The empty bar on reused rows is separate. Each `getView` builds a fresh `ClipDrawable` and sets it on the recycled bar. As far as I know, `ProgressBar.setProgress` does nothing when the value is unchanged. So if a reused view already holds the same progress, the new drawable never gets its level and shows nothing until the next change. I could keep and reuse one drawable per holder instead, but each state uses a different background drawable, so that would complicate the branches. Setting the progress to 0 and then to the stored value, in both the paused and downloading branches, is the smallest fix. The comment explains why. The `(int)` cast stays and still drops any fraction of the stored progress.

I am also adding a public `notifyChanged()` that just calls `notifyDataSetChanged()`. It gives the screen that handles the worker's broadcasts a named way to redraw the list. Callers that build the list need to pass manager tasks, and that still needs a check across the activities. Edge cases: `getTask(url)` also returns finished tasks, but the bar only appears for states 1 and 2 on the list item, so a finished stored copy does not change that. A missing stored copy still gives no bar. A movie with no partial file adds nothing to the size.

A test should bind a row whose stored task is at some progress, say 40, into a view that already showed 40, and check that the bar's drawable level matches rather than being empty. This should hold for both state 1 and state 2. It should also check that movie rows show the task's name. Finally, it should check that a partial "<name>.tsing" file in the storage dir is added to the recorded downloaded size.